Several fragments, including this prescription detail screen, still put an explicit cast in front of every getViewById call and around a few other values. Those casts now only repeat the type the field already declares. They make the widget setup noisy and probably raise redundant-cast warnings. I want the view lookups in this fragment, and in the sibling fragments, to read as plain assignments to their typed fields. The arithmetic that sizes down a picked prescription photo should read just as plainly. Every screen must still show and behave as it does today.

In initWidget, this fragment casts each getViewById result to the field's type: GridViewForIn for the photo grid, TextView for the count and the y-title, EditText for the title, Button for save, and ListViewForIn for the drug list. The same pattern runs through PrescriptionUpLoadFragment, WB_BindPhoneFragment, AddressAddModifyFragment, PrescriptionOpenFragment and PersonFragment. Dropping the casts only compiles if BaseFragment.getViewById infers its return type from the assignment target. I need to confirm that it does, and that no remaining caller relies on getting a plain View back. A wrong field type would then fail as a ClassCastException at the assignment instead of at a visible cast, so I keep each field's declared type unchanged. PrescriptionOpenFragment also casts a getList element to JsonBean. That only becomes unnecessary if getList is typed, which probably means its JsonBean import is no longer used.

In the photo decode path, scale is computed as a double quotient of maxLength over 200, and inSampleSize is Math.round(scale), floored at 1. I am rewriting that as plain maxLength / 200. If maxLength is an int, which seems likely, this becomes integer division. The quotient is then truncated before it reaches Math.round, so it is not the same computation.

The worked example in the comment, 4000 giving 20, comes out the same either way. Boundaries do not. At 300, the double form gives 1.5, which rounds to a sample size of 2. Integer division gives 1, which decodes at full size. A test should decode images at sizes like 200, 299, 300 and 4000 and pin down the resulting inSampleSize, so this shift shows up explicitly.